The font-loading code in this file still refers to the fetch result as `fonts.FontRequest`, but `loader.fetchFont()` now returns a different type. The file no longer lines up with the fonts package, so it has to follow the new result type before the loading path works again.

Inside `DispatchRunnable`, once `loader.loadCallback` is known to be non-null, the code calls `loader.fetchFont()` and stores the value in `familyResult`. That variable is explicitly typed as `FontRequest`, which is imported from `fonts`. It then reads `resultCode` and, when the code equals 2, takes `synchronizedLock`. The fonts side has probably been reworked so that `fetchFont()` returns a result object called `FontInfo`. That makes the explicit annotation, and the import behind it, stale.

I'll switch the import to `fonts.FontInfo` and change the annotation to match. I could drop the annotation and let type inference handle it, but keeping it explicit makes the expected result type visible here. I still need to check that `FontInfo` really has `resultCode`, and that nothing else in this file relies on the old type. A test should confirm that a fetch with result code 2 still goes through the locked branch as before.